On the passenger's upcoming rides screen, the travel time is shown wrong: the second ride's time should read "12:05\nAM" but comes out as "7:05\nAM". Also, after a passenger cancels a confirmed ride, if they switch to the past rides tab before the server answers, the progress spinner can stay on screen and never goes away. Times should match what was booked, and the spinner should always close once the cancel request finishes.

The upcoming list formats each ride's time into the tvTravelTime label. The test data should come out as 12:05 AM, so the formatter probably parses or shows the stored time in the wrong zone or with an offset, which shifts the hour. I'll look at where the row builds that string and make it show the booked time as stored, rather than nudging the expected value. Then the passenger test can check "12:05\nAM" for the second row.

The cancel flow opens a confirm dialog. On positive it shows a spinner and sends the request. Pressing rlPast while the request is in flight probably replaces the list or fires a new load whose callback drops the reference to the first dialog. So the first request's reply never dismisses its own spinner. I'd rather have each request close the dialog it opened, whatever tab is active when the reply comes, than add a global "hide spinner" on tab switch. A global hide could also close a spinner that belongs to a later request. In the test I'll hold the server's lock while pressing confirm, grab ShadowDialog.getLatestDialog(), click rlPast and idle the main looper. Then I release the lock and wait until that same dialog is no longer showing. That fixes the ordering so the tab switch always lands before the reply. The driver-side cancel path probably needs the same look.